The report fill-status list screen can crash when the list is requested before the user's login role is known, or when the chart button is tapped before the user type has loaded. The screen should skip these actions instead of crashing.

In getList the method builds a JSONObject with publishId and currentPage and then goes on to use loginRole. If loginRole has not been set yet, it probably fails with a null dereference. The same kind of problem exists in toChartActivity. It calls userTypeBean.getValue() and compares the result to 6 with no check on userTypeBean. A tap on the chart before the user type arrives would crash. Both fields are probably filled in asynchronously, so there is a window where they are still null.

My fix is to return early from getList when loginRole is null. In toChartActivity I put a null check ahead of the value comparison. That way a null userTypeBean falls into the existing else branch and shows the toast instead of opening the chart. I could add defaults or retries instead, but that would mean guessing at a role or a type, and silently skipping is less risky. Once loginRole arrives, whatever sets it probably still needs to trigger getList, and that should be checked. Tests should cover getList with a null loginRole making no request, and a null userTypeBean taking the toast path without opening the chart.